The pet creator's navigation provider is out of step with the navigation API the rest of the pets feature now uses. It reaches destinations as a property and builds DmNavDestination with the old parameter names and nested type, so it no longer compiles. It should register the creator screen under the current API, the way the pet list provider does.

PetCreatorNavProvider exposes its destinations by overriding a `destinations` property whose getter builds a fresh list each time. Each entry is a DmNavDestination whose arguments are `action`, `destinationId` and a positional `DmNavDestination.DestinationType.FragmentType` for PetCreatorFragment. NavDestinationSource is probably now a `getDestinations()` function. DmNavDestination probably takes `actionId` and `type`, and its nested type is `DmNavDestination.Type`. The sibling PetListNavProvider already uses `actionId` and is being moved to `type = DmNavDestination.Type.FragmentType` and `animation`, so I follow the same shape.

I switch to an expression-bodied `getDestinations()`, which still returns a new list on every call, so the doc comment stays true. I also name every argument instead of passing the type positionally. That way a change in the constructor's parameter order cannot quietly put the wrong value in the wrong slot. The action and destination ids stay the same, so the link to PetCreatorNavigatorImpl holds. I set no animation and leave it to whatever the constructor defaults to. A test should check that `getDestinations()` returns a single fragment destination for PetCreatorFragment under `action_global_pets_creator` and `global_pets_creator`.